Logging calls across the app go through a Sentry logcat helper whose class and method names (J_2 with z, h, g, x) say nothing about what they do. Readers cannot tell a warning from an error at the call site. The calls should use names that state the class's role and the log level.

Today the GIF encoder's failure path in Dispatcher calls J_2.z with a tag, a message and the exception, and only when Log.isLoggable("GifEncoder", Log.WARN) is true. Judging from that WARN guard and how other call sites pair the methods, z and x probably log at warn level and h and g at error level. The variants that take a throwable seem to be z and h, and the message-only ones seem to be x and g. The cryptic names are the whole problem: the class and its methods don't match what they do. So I'm renaming the class to SentryLogcatAdapter with logcat-style w and e methods, rather than wrapping it or adding aliases. Keeping the old names next to the new ones would leave two spellings for the same thing.

The rename has to reach every caller, including fully qualified uses like io.sentry.android.core.J_2.h in Java and Kotlin files. Each call keeps its tag, message and throwable, and the method it maps to must keep the same level. For Dispatcher, z becomes w and the WARN guard and the false return stay as they are. A test should check that each renamed call still logs at its original level and that the project compiles with no leftover J_2 references.